The landing screen content holder and several sibling lambda classes refer to basic Kotlin runtime concepts through short, unclear names: two-argument and zero-argument function types, the parameter null check, and the unit value. Nobody reading or calling these classes can tell what the types are without tracing them elsewhere. I want these classes to use the standard Kotlin runtime names for function types, null checks and Unit. Behaviour must not change: the same screen call, the same argument order, flags and check labels, and the same return value.

Today `MainScreenContent` implements `Qd.d_2` and keeps every argument of one `CartItemsKt.ViewModelScreen` call. It has nine callbacks typed `Qd.a_2` and `navigateToProductList` typed `Qd.d_2`, plus the badge count, the top bar state, the view model and three int flags. When `invoke` runs, it casts the first argument to the composer `o_2` and unboxes the second. It checks each captured callback and the view model with `tc.a_2.j` and a `"$name"` label. Then it forces bit 1 onto `changedFlags` before `u_2.q`, calls `ViewModelScreen`, and returns `C_2.a`. `badgeCount` and `topBarState` are handed on without any check.

The trouble is readability, not behaviour. From how they are used, `Qd.a_2` is probably a zero-argument function, `Qd.d_2` a two-argument one, `tc.a_2.j` a named null check on parameters, and `C_2.a` the unit singleton. Nothing in the file says so, though. The same names appear in `NavigationEventHandler` and in both `ScreenContentLambda` classes, which are moving to `Function0`, `Function1`, `Function2`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` together with this one. That lets this class say what it means and stay consistent with them.

One alternative is to keep the current names and add comments explaining each one. Another is to wrap them in local typed helpers. Both leave the class on a type vocabulary that its callers and siblings are dropping, and a comment can fall out of date. Using the standard types directly makes the field and constructor signatures document themselves. Before I rely on this I still have to confirm that the current names really are the same types. If `Qd.a_2` were a separate interface and not the same as `Function0`, code that builds a `MainScreenContent` from Kotlin lambdas would compile differently. Every constructor call site needs checking that it passes values of the new parameter types.

The edge cases are all about keeping things exactly as they are. The constructor's parameter order stays the same, and so do the field assignments. Every label string, such as `"$navigateBack"` and `"$viewModel"`, stays character-for-character the same, so any null failure reports the same name. Argument order into `ViewModelScreen` is fixed: ten callbacks, then badge count, top bar state and view model, then the composer and three ints. I won't touch it. `changedFlags | 1` still goes through `u_2.q`, and so does `changedFlagsExtra`, while `defaultFlags` passes unchanged. `o_2` and `u_2` keep their current names because they belong to a different area. The unchecked treatment of `badgeCount` and `topBarState` is not part of this change. I only update the field comment so it names the new check call.

Besides the type swap, the unit import is replaced by imports of `Unit`, `Function0`, `Function2` and `Intrinsics`. The doc comment that mentions the old check call needs rewording. The sibling files get the same treatment, including a comment in the loyalty `ScreenContentLambda` that describes overload resolution in terms of the third argument's static type. Any remaining users of the old names in other files still need a look.

A test should build a `MainScreenContent` with recording lambdas and check three things. First, `invoke` returns `Unit.INSTANCE`. Second, `ViewModelScreen` receives the callbacks in the stored order, and its changed value comes from `changedFlags | 1`, so stored flags of 6 become 7. Third, a null callback or view model fails with its `"$name"` label in the message. A second test should confirm that a null `badgeCount` still passes straight through.